The home video ring no longer builds against the video player. Its muted start call names a stream-type enum under a name that callers across the app spell differently. The ring videos should still start muted from their URL and loop as before, with the call matching the player's current API.

Right now the ring helper creates a player view, adds it to videoContainer with 8dp rounded corners, and calls playWithVolume with VideoPlayer.PlayerStreamType.PLAYER_STREAM_TYPE_VOD, the url and volume 0f. Then setPlayerFlag turns looping on. Callers refer to the player's stream-type enum by several names: PlayerStreamType, PLAYER_STREAM_TYPE, StreamType, and an unclear pa0326648. The player side is settling on StreamType, so this reference probably stops resolving.

I could rename the enum here to StreamType. Instead I plan to call startPlay(null, url, 0f), the same form VideoViewHelper and PhotoListView move to, so this helper stops naming the enum at all. I still need to check that startPlay treats a null type as a normal URL stream and applies volume 0. If it does not, the ring plays audible or fails. Looping through setPlayerFlag stays as it is. A test should confirm that a ring item starts muted from its URL and keeps looping.